The RGB-to-YUV420P conversion in HRTCPlatFormAndroid sizes its buffer and places the V plane as if width and height were always even. For odd frame dimensions the chroma planes come out too small and misplaced. Odd-sized frames should convert correctly, with no overrun or shifted planes.

Right now the buffer is allocated as width * height * 3 / 2, and the V plane starts at width * height + width * height / 4. Both assume each chroma plane is exactly a quarter of the luma plane. That holds only when width and height are even. Each chroma sample covers a 2x2 block, so an odd dimension needs its half rounded up. With integer division the quarter-size estimate falls short. Writes into V can then run past the end of the array, and V starts too early, overlapping U.

I'll compute the chroma plane size once as ((width + 1) / 2) * ((height + 1) / 2). I'll use it for both the total allocation (Y plus two chroma planes) and the V offset. For even sizes such as 1920x1080 this gives the same numbers as today. The loop that writes U and V probably indexes with j/2 and i/2 against a width/2 stride. It still needs a look to confirm it uses the rounded-up chroma width, or odd widths will still land samples in the wrong place. A test should cover odd sizes such as 3x3 and 5x4 and pin down the buffer length, the plane offsets and that no exception is thrown. It should also check that 1920x1080 still gives 3,110,400 bytes.